The chunk serialization reader dictionary keeps every branch id and name that it reads from the stream in a map, but nothing uses that map to rebuild objects. It costs memory and interned strings on every read. The reader should stop holding onto branch data.

When `readFromStream` runs, it reads a branch count and then, for each branch, reads an int id and a UTF name. It interns the name and stores it in `_branches`, a `TIntObjectHashMap<String>`. As far as I can tell nothing reads `_branches` to rebuild objects. I still need to check for any other access in the class before I delete the field. So the map only holds strings for as long as the dictionary lives, and the interning adds to the string pool for no gain.

The stream format has to stay the same. The writer still emits the branches, and the type section comes right after them, so I can't skip the branch block. I'll keep the loop and still call `in.readInt()` and `in.readUTF()` for each entry, but throw the values away. A comment will explain why. A test should write a dictionary with several branches, read it back, and check that the types and containers after the branch section still resolve correctly. A zero-branch case should also work.